The calculation-method screen still writes to an older session configuration and a separate settings object, while the other ballistics screens now work on the shared model held by the base activity and on each activity's state. Choosing a calculation method or a Pejsa curve should change the same model the rest of the app calculates with, and be saved in the same state store those screens use. Otherwise the choice risks being lost or ignored.

Right now the model listener reads BallisticsSession.configuration, compares its model field with the chosen model, and on a real change assigns it and calls update(). It then stores model.code in activity.settings.calculationMethod, calls BallisticsSession.reset() inside a try/catch that only logs, and saves the settings. The Pejsa listener writes type.code into a Settings object's pejsaCurve and saves. Other screens, such as the spin drift one, already go through BaseBallisticsActivity.atmosphere, typed as Projectile, and call updateRange() after a valid change. So this listener is the one still feeding a separate configuration. I'll point it at BaseBallisticsActivity.atmosphere, compare and set trajectoryModel, and recompute with updateRange(). The reset goes through BaseBallisticsActivity.resetModel(), and persistence goes through activity.state (calculationMethodId, pejsaZonesTypeId, save()). The name "atmosphere" for a Projectile is unclear, but I'll follow what the other screens do rather than rename it here.

I want to keep the behaviour exactly as it is now. Re-checking the same model must not trigger a recompute. The code is still stored even when the model is unchanged. A failed reset is only logged, and the state is still saved. The Pejsa path only records the curve code and leaves the model alone. The Settings import goes and Projectile comes in. Whether anything else still uses BallisticsSession needs a look. Tests should pin that re-selecting the current model skips updateRange(), that the code is saved either way, that a throwing reset still reaches save(), and that the curve listener changes only pejsaZonesTypeId.